HelloActivity, like several sibling activities, refers to its title, greeting template, layout, send menu item and menu resource through raw integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Each of these should point to its named resource, so the screen keeps showing the right layout, title, template and menu, and so the code can be read and maintained safely.

Right now HelloActivity passes literal integers to setTitle, getString, setContentView and getMenuInflater().inflate, and onOptionsItemSelected compares getItemId() against another literal. These numbers are generated resource IDs. They carry no meaning for a reader, and they stay correct only as long as the build assigns exactly the same values. If a resource is added or removed, a value can move, and then the activity could inflate the wrong layout or miss the send item with no compile error. Elsewhere the same file already uses R.id.avatar, so the named references exist and the literals are the odd ones out. I will map each number to its resource: R.string.title_say_hello, R.string.greet_template, R.layout.activity_hello, R.id.action_send and R.menu.hello. This is better than keeping the numbers behind local constants, because the compiler then checks the names against real resources. The sibling activities (Favorite, Followers, Following, Gender, Interactive, Like, Greet) get the same treatment.

Behaviour should not change, and the edge cases are in the mapping. The greet template must still take exactly one format argument, savedUser.getName(). The menu still has to be cleared before inflating in onPrepareOptionsMenu. Only action_send should call sendGreet; every other item goes to the superclass. A test should check that the hello screen shows the expected title and layout, that the send menu item triggers sendGreet, and that the formatted greeting contains the user's name.